ShippingInfoBinder inflates the shipping-info layout into a ShippingInfoWidget and looks up its fifteen child views by raw integer literals such as 2131493006 and 2131296447. Nobody can tell which layout or view each number means, so the code is hard to review and maintain. The numbers are also fixed, so they silently point at the wrong resource, or at none, once the resource table is rebuilt with different values. I want every layout and view reference here to be readable and to stay correct when resources change, while lookup order and error reporting behave as they do today.

Right now the binder calls inflater.inflate with the literal 2131493006 and the widget as root, so the inflated children attach to the widget. It then walks a fixed chain of lookups through C7.a_2.e. The first lookup is the country CountryTextInputLayout. Next come seven StripeEditText fields: name, line1, line2, city, state, phone and postal code. Last come the seven matching TextInputLayouts. Before each lookup, the local int id is set to the number being searched. The chain stops at the first null, so id still holds the missing view's number for the error path, and only one missing view is ever reported.

The problem is that each of these numbers is an opaque resource value written inline. Resource IDs are assigned when resources are compiled and are not stable across builds. If a layout or id is added anywhere, these literals can end up naming a different view or nothing, and the compiler cannot catch it. Each view-id literal also appears twice, once in the id assignment and once in the lookup, so the two copies could drift apart without anyone noticing.

I'll replace each literal with the symbolic reference from app.library.R: R.layout.shipping_info_widget for the inflate call, and R.id.shipping_country, shipping_name, shipping_line1 through shipping_postal_code, plus their *_layout counterparts, for the lookups. I considered resolving IDs by name at runtime with getIdentifier. It would keep working through renumbering, but it turns typos into runtime nulls and adds a lookup cost, while R fields are checked when the code compiles. A generated view-binding class is another option, but it would mean restructuring the binder. The nested null checks and the id bookkeeping already match what the error path expects, so I'd rather keep that shape and only make the references symbolic. R fields in a library module may not be compile-time constants, but they're only assigned and passed as arguments here, not used as switch labels, so that doesn't matter.

The edge cases come down to ordering and pairing. The id assignment and the lookup on the next line must name the same resource, or the error path reports the wrong view. The sequence must stay exactly country, the seven fields, then the seven layouts, because callers and messages probably rely on "first missing view wins." I also need to check that every name I use really exists in the library's resources with the right type. In particular, phone's layout is shipping_phone_layout and postal's is shipping_postal_code_layout. The code that builds the error message from id is outside this part, but it probably turns the number into a resource name, so correct IDs should make that message correct too.

The same cleanup applies to nearby code. PostalCodeInputObserver passes raw string IDs for the postal and ZIP hints and the magic 112 for input type, which become R.string.postal_code_hint, R.string.zip_code_hint and InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. ProviderTask compares against a bare 33 and passes 0 for the preferences mode, which become Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. Each of these is a one-for-one substitution with the same value.

A test should inflate a ShippingInfoWidget and check that the binder returns a binding whose fifteen fields are all non-null and of the expected types. A second case should use a layout missing one child, say shipping_city, and check that the reported failure names that view and no later one, which pins down both the ordering and the id pairing.